The navigation manager no longer builds now that the geo helpers, the URI helper and the map projection have moved or been renamed, and the map element now reports its latitude and longitude as doubles. Beyond fixing that, the map view and the round-trip feature need to ask the navigation manager which map the user is on, which stand and item they are at, and which item they are heading to. Today they would have to dig into the manager's route nodes themselves.

The manager still imports GeoMath and UriHelper from app.util and MapProjection from the geo package. Those classes now live elsewhere: GeoMath is in app.mapview, the URI helper is AppUris in app.util, and MapProjection is in app.map. I'll update the imports and switch the poi-type lookup from UriHelper.getTypesList to AppUris.getTypesList, which takes the same uri argument. MapElement's getLatitude and getLongitude now return doubles (the centre of its north/south and east/west bounds), but PointF only takes floats. So the branch that returns the destination map's own coordinates needs explicit casts. I keep the latitude as x and the longitude as y, exactly as before, so callers see no change in ordering.

For the new callers, I'd rather expose small read-only accessors than hand out the `current` and `destination` route nodes. The map accessor returns the current node's map, and falls back to the root node when there is no current point or that point has no map, so a caller always gets some map. The stand and item accessors return null when `current` is null, and the destination accessor returns null when `destination` is null. That covers the case where no route has been started. Callers will need to handle those nulls.

A test should check three things. The current-map accessor returns the root node before any position is set. All three item and stand accessors return null without a route. Converting a point on the destination map yields that map's centre coordinates in latitude-then-longitude order.